Pressing and dragging an item should report, through three shared states, which item is held, how far it has been dragged, and which item was dropped on release. This should work for every gesture, not only the first. Today the item's pointer handling is not wired up to provide this.

PointerHandler.invoke hands the pointer scope and a fresh PointerBlock, built from key, stateA, stateB, stateC and a trailing null, to Gestures.detect. What that helper does is unclear, and it needs a look. I want Compose's own per-gesture loop instead. ForEachGestureKt.awaitEachGesture runs the block once per gesture inside an AwaitPointerEventScope, which is the receiver the block needs for awaitFirstDown and awaitPointerEvent. I am not writing my own repeat loop, because awaitEachGesture already waits for all pointers to lift before it restarts.

The handler interface import moves to the project's own PointerInputEventHandler, as it does in PointerSuspendHandler. On press, the block sets held to the key and drag to Offset.Zero. It then adds up position changes until the pointer goes up or is missing, clears held, and sets dropped. A test should check each of these steps and that a second gesture starts fresh.